The continue button's click handler in the report dialog is hard to read and maintain. It calls one-letter methods on the view model's flags and on the fragment, so it is unclear what they do. The handler should use the standard, readable calls for setting those values and closing the dialog. Behaviour must stay exactly the same.

Today ContinueClickListener's onClick, when the network is available, checks vm.stageApiName against draft stage names such as "renewal-draft" and "extension-draft". On that branch it sets vm.submittingDraft through an opaque k(true) and launches SubmitDraftHandler. Otherwise it branches on vm.amendmentType. Cases 3 and 4 set vm.markFlag the same way and launch DraftCompleteContinuation or SaveDraftTypeLambda. The online path then ends with fragment.g(). From their use, k on these flags probably means setValue on a LiveData-style holder, and g on the dialog fragment probably means dismiss. The meaning is clear only after tracing the types, so I want to call setValue and dismiss by name.

I am leaving the coroutine launches through g_2.c untouched. Their meaning is still unclear and needs a separate look. Other files change alongside this, probably so the flag and fragment types expose these names. I still need to check that setValue runs on the main thread, since the click handler runs there. A test should confirm that each online branch sets the right flag to true and dismisses the dialog, and that the offline branch still only shows the toast.